SignUpFragment declares several locals and fields with unclear short type names: the view-model class handles, the lifecycle owners passed to the `nameLiveData`, `phoneLiveData` and `emailLiveData` observers, and the lazy holder that feeds the `SignUpViewModel` producers. A reader cannot tell what these values are without tracing their declarations elsewhere, which makes the fragment's setup hard to review or change. These declarations should use the standard Kotlin and AndroidX types they actually are. Behaviour must not change: the same view models, owners, producers and lazy mode. The sign-in, PIN, withdraw and commission fragments are getting the same treatment.

Today the `SignUpFragment` constructor builds two view-model holders. The first is a `z0_2` for `SignVerifyViewModel`, fed by three `SignUpProducer` instances for store, extras and factory. The second is for `SignUpViewModel`, and its producers all read one shared lazy value built from `SignUpProducer(this, 3)` wrapped in `ComponentSupplier(8, ...)`. The class handles returned by `q_2.a(...)` are typed `d_2`. The lazy mode is `e_2.NONE`. The lazy holder is `qd.d_2`, created through `b0.c_2.i`. In `onViewCreated`, each of the three observed live data is bound to `this.q()` stored in an `i1_2` local. None of these names says what the value is.

Each of these types has a clear meaning from how it is used. A class token passed first to a view-model holder is a `KClass`. A value passed as the owner to `e(owner, observer)` on live data is a `LifecycleOwner`. A mode constant named `NONE` that goes into a lazy factory is `LazyThreadSafetyMode`. The holder that factory returns is `kotlin.Lazy`, built by `kotlin.LazyKt.lazy`. The sibling fragments already resolve them the same way. `SignInPassFragment` moves to `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` with a `KClass` class handle, and `SignUpVerifyMethodFragment` makes the same lazy change. So I keep this fragment consistent with them rather than inventing local wrappers or type aliases.

I limit the work to declared types, imports and the lazy factory call. I leave `q_2.a`, `d0_2`, `z0_2`, `fe.i`, and the producer classes and their integer indices as they are. Those indices decide which role each producer plays, so I must not reorder them. One point needs a check: the `i1_2` locals become `LifecycleOwner`. That only compiles if `q()` returns something assignable to it. That is probably the fragment's view lifecycle owner, but I will confirm the declared return type. In the same way, `q_2.a` must really return a `KClass`. Switching to `kotlin.LazyKt.lazy` must keep the mode at `NONE` and the same `ComponentSupplier` initializer, so the owner is still resolved lazily and only once.

On imports, `androidx.fragment.app.i1_2`, `fe.d_2` and `qd.e_2` go away, replaced by `LifecycleOwner` and `KClass`. The lazy types stay fully qualified, as they are in `SignInPassFragment`. I also need to check whether anything else in this file still uses `i1_2` or `fe.d_2`, because removing the import would break it. The `submitLiveData` observer takes `this.q()` inline, so it needs no change.

There is no new behaviour to test, so the main check is that the project compiles with the new types. A fragment-level test should confirm three things. Both view models still resolve. The `SignUpViewModel` store, extras and factory all come from the single owner supplied by `SignUpProducer(this, 3)`. The name, phone and email observers still fire against the view lifecycle owner after view creation.